The tests that open the sticker store close it by popping the back stack in code, so they never check the store's own Back control. A user could be stuck if Back can't be seen on the bar or doesn't close the store. The store tests should tap the real Back and check that it works and can be read.

In the editor tools test, the sticker panel's store entry is opened with a plain tap. After the readability checks on the store page, the test leaves with popBackStackImmediate and idle. That bypasses the store's btn_back entirely, so a Back arrow drawn in the bar's own colour, or one whose click does nothing, would still pass. The tattoo picker test never opens the store from the picker's store entry, and the store jobs test opens the store and has the same gap. I want one shared step in EditorSteps that each of them calls. It should check that the Back label reads on its ground. It should render the window and compare the pixel at Back's corner against the toolbar_layout colour, requiring a ratio of at least 3. Then it should tap Back as drawn. To support this I will split the luminance ratio out of contrast.

Some stores run as their own activity, and there Back probably finishes the activity rather than popping a fragment. So the step accepts either isFinishing or the StoreListFragment tag being gone. For consistency I am also switching the opening tap to tapDrawn, so the test acts on what is really on screen. Sampling one pixel just inside the corner assumes the shape fills that spot. I will confirm that against the Back layout.